In the task detail screen, network calls such as publishing a comment, loading data, removing a task and supervising a task only handle success responses. If a request fails outright, for example from a network error, the loading dialog stays on screen and the user gets no feedback. The app may also crash from an unhandled error. Failures should close the dialog and show a short "operation failed" message.

Every RxJava chain in TaskSimpleDetailViewModel subscribes with only an onNext Consumer. That Consumer checks the BaseResponse and toasts getMessage() when the response is not successful. Nothing handles onError. A thrown exception, such as a timeout, a parse failure or no connectivity, skips that Consumer completely. The dialog shown before the request is never dismissed, and RxJava probably routes the error to its global handler. Depending on how that is set up, the app may crash. The four subscribe sites are the publish-comment command, the list fetch, removeTask and supervisionTask. All of them need the same error path.

I'll add one private helper that returns a Consumer<Throwable>. It calls dismissDialog() and shows ToastUtils.showLong("操作失败"). I'll pass it as the second subscribe argument at each site. Writing four separate inline error consumers would repeat identical code. The supervision callback is not notified on error, which I leave unchanged. dismissDialog() should be harmless when no dialog is showing, but that needs a look. A test should force each repository call to emit an error and check that the dialog is dismissed, the toast appears and nothing crashes.